When someone logs into the same account on another device, only the main host's token goes stale; the Po token stays valid. The app should force the account offline in that case too, not only when both tokens are stale.

The test aTokenTakenOverElsewhereForcesTheAccountOffline logs in as 小西, marks the logged-in AccountEntity's token as "t-1001-old" and its po_token as "pt-1001-old", then opens ProfileActivity for uid 1001. Because both tokens are stale, the test passes no matter which one the offline handling actually reacts to. In the real takeover only the main host's token is replaced, so the test does not cover that case. The app probably decides the account was taken over based on the Po token, or it sends the wrong token to the main host, and then a good po_token keeps the account online.

I make the test stale only token and leave po_token valid. The production path needs a matching change so the main host's token check alone triggers the forced logout. Where exactly ProfileActivity's request picks its token still needs a look. Making only po_token stale would test a different scenario, not this one. The test should pin down that a stale main token with a good Po token still forces the account offline, and the remaining assertions stay as they are.